Rows in the plate analysis stock list can show stale data. When an item has no holder stock, the recycled row keeps the name, code, price, ratio, labels and add-stock click action from whatever stock it showed before. Such rows should appear blank, with no labels and no add action, so users aren't shown or acting on the wrong stock.

Today `convert` in the adapter fetches `vo.getHolderStock()` and does all its binding inside `if (stock != null)`. The comment there admits that without a holder stock nothing is set, so the views keep whatever they last showed. Because rows are recycled, a null-stock item therefore inherits another stock's texts, the `rongView` and `ivMark` labels, and the `ivAddStock` click listener. That listener could act on the previous stock.

I'll add an else branch that resets each view the stock branch touches. It empties `tvStockName`, `tvStockCode`, `tvStockPrice` and `tvStockRatio`, hides `rongView` and `ivMark`, and sets the `ivAddStock` listener to null. `stockMarkView` takes `vo.getTag()` directly, since that comes from the item rather than the stock. I also need to rewrite the comment to describe the new behaviour. I'd rather reset in this branch than at the top of `convert`, so the stock path's own colours and visibility aren't overwritten first.

A test should bind a row with a stock and then rebind it with a null-stock item. It should check that the texts are empty, both labels are gone, and tapping the add button does nothing.